Tests that reach a screen through the test driver only get the started activity itself, so they cannot rotate or destroy it. We need tests that check state survives recreation, such as the UM PTKIN bill after a rotation, and back-navigation behaviour.

Right now AppDriver.next waits until the app has started an activity, asserts that its class is the expected one, and then hands the intent to launch. It returns only the activity instance. The Robolectric ActivityController that could call recreate() is thrown away, so no test that goes through the driver can simulate a configuration change. I'll add nextController, which does the same waiting and class assertion but builds the activity with Robolectric.buildActivity(type, intent).setup() and returns the controller. next then becomes nextController(type).get(), so existing callers don't change.

The alternative is to change next's return type. That would break every caller that expects the activity, and wrapping the controller is cheap. The open question is whether calling setup directly matches what launch does; that still needs a check. PembelianMenuDriver needs a matching controller-returning entry point. A test should pin down that the UMPTKIN bill text is still visible after c.recreate(), and that the first back press does not finish the activity while the second one does.